The tour overview view stops following activity resumes once it has been detached and reattached. Opening the tour screen without the guide's extras and tapping the action button also goes down a path with no tour data behind it. The view should pick up resumes again after reattaching, and the tap should simply do nothing when there is no guide.

Today TourOverviewContainerView registers activityObserver with the activity's activityObservable only in its constructor and unregisters it in onDetachedFromWindow. A view that is detached and attached again therefore never re-registers, and it misses later resumes. I will register again in onAttachedToWindow alongside refresh(). Doing this on every attach is fine because, as I understand it, a repeat registration is ignored; that needs a quick check in the observable. The constructor registration stays in place, and its comment should say it now happens on each attach as well. PublicProfileView has the same pattern and gets the same fix.

Without guide extras, tourPersistence stays null. The actionClickListener then goes on to read tourPreferences and tracks that do not exist. The simplest fix is to return early at the top of onClick when tourPersistence is null, which is better than checking each field further down. A test should build TourActivity with a plain intent, click actionButton, and assert that no activity was started.